The track buttons binding still looks up its variable ids in the old BR class, while the rest of the track UI now identifies binding variables through TrackIntegers. Callers that pass ids from TrackIntegers to setVariable, or that listen for property changes, should find that primaryText, secondaryText, primaryClickListener and secondaryClickListener are recognised and reported under those ids. Today the two buttons are the odd one out. This matters because a mismatch means the button texts and click listeners are silently not set, or change notifications carry ids nobody expects.

TrackButtonsBinding handles its four variables in setVariable by comparing variableId against BR.secondaryClickListener, BR.primaryClickListener, BR.primaryText and BR.secondaryText. Each setter marks its own dirty bit (0x1 for the secondary listener, 0x2 for the primary listener, 0x4 for the primary text, 0x8 for the secondary text), calls notifyPropertyChanged with the matching BR id and then requests a rebind. The other bindings in the module, such as CarrierSelectBindingImpl, ListBindingImpl and ItemTextBindingImpl, are moving to TrackIntegers. The mapper also gains convertBrIdToString, which resolves names through TrackIntegers. If this class keeps using BR, it is inconsistent with everything around it, and it stops compiling once BR is no longer the module's id holder.

The fix is to swap the import and use TrackIntegers for every comparison and notification. I only change where the ids come from. The dirty bits, the casts to View.OnClickListener and String, the else branch that leaves variableSet false, and the rebind calls all stay as they are. I am not adding a translation layer that maps BR values to TrackIntegers values, because every sibling binding is being moved directly and a second id source would only add confusion. This class extends TrackButtonsBaseBinding, and that base may also reference BR, so it still needs a look. So does any caller that calls setVariable on these buttons with BR ids.

A test should check that setVariable with each of the four TrackIntegers ids returns true and updates the matching text or listener on the bound buttons. It should also check that an unrelated id returns false. Finally, it should check that each setter notifies with the TrackIntegers id, so that a registered property-changed callback receives, for example, TrackIntegers.primaryText.